The settings screens mark a reconfiguration as user-requested by reaching into a nested user-input helper inside the Joyn service class. That ties settings code to the service class just to flip one flag. The user-requested flag should be set through a standalone user-input component instead, without changing behaviour.

In SettingsJoynFragment, when the user turns the service back on and the service manager state is not STATE_ENABLED, the code calls JoynService.UserInput.setUserRequested(true) and then ServiceManagerAPI.reconfigure(). NewSettingsChatSmsFragment uses the same pattern. Both fragments import JoynService only for this nested helper, so the settings UI depends on the service class for a single static call. The user-input state is moving out of JoynService into its own top-level class, UserInputImpl. I will point both call sites at UserInputImpl.setUserRequested(true) and swap the imports.

The order has to stay the same: the flag is set before reconfigure(), so the reconfiguration is seen as user-initiated. The registerSession() branch for the enabled state stays as it is. Other callers of JoynService.UserInput probably exist, and they all need to move at once or the build breaks. A test should check that after this settings path runs, the flag reads true when reconfigure happens, and that the enabled path still only registers the session.